The event log service does not build. Reading a log saved by a previous session makes an unclear call on Gson where a JSON-to-EventLog parse is meant. The step helper also rejects a missing step. Crashed-session logs should be read and sent again.

When a log file from an earlier session exists, the service reads it with readFileAsTextUsingInputStream, turns it into an EventLog, and marks sessionHasCrashed. The conversion calls `c` on a Gson instance with the class first and the string second. That name is unclear and is not a normal Gson parse entry point, so I will use fromJson with the string first and EventLog::class.java second. Gson's fromJson can return null, for example on an empty file, and the existing nullable cast and the `log?.` guard already cover that. The comment says a null falls back to the in-memory log.

The private step function takes a non-null EventStep, but some callers probably have only a nullable one. I will make the parameter EventStep? and check that StepRunner accepts a null step and skips the lambda in that case. A test should check that a stored JSON log comes back with sessionHasCrashed set to true, and that an empty or unreadable file leads to the fallback send.